Network-availability checks and the "no network" prompt live in a catch-all CommonUtils helper, and they are called from many screens and tasks. They should sit in a dedicated network helper, so connectivity logic is easy to find. Every caller must keep exactly the behaviour it has today.

In QRCodeResultActivity, when a scan result is at least 36 characters long, the code calls CommonUtils.showNetworkExceptionIfNeeded(this, false). If that returns false, the activity calls finish() and returns, so the background task never starts after finishing. The same helper, along with isNetworkConnected, is used across the app: message sending, resend, favourites, account adding, PTT status and calls. Keeping the network functions inside a general utility class mixes unrelated concerns. My plan is to move them into a NetworkUtils class with the same names and signatures. That way each call site only changes its qualifier and import, and every boolean argument and branch stays exactly as it is.

Here I swap the unnamed.CommonUtils import for unnamed.NetworkUtils and update the one call. I need to confirm that nothing else in this file still uses CommonUtils before I drop the import. The other callers change in the same way. getViewModelCoroutineScope in SearchEditorActionListener also moves to NetworkUtils, which is odd for a network helper, and probably needs a look. A test should pin that a short scan result skips the check, and that a long result with no network finishes the activity without starting the task.